When another app shares a book with the reader through a content:// link from its own content provider, the book should open just as a local file or a MediaStore item does. The file sits in the sender's private folder, which the reader cannot reach by path, so the reader can only read it through the link. The book should also be kept: a copy belongs in the reader's download folder (晨光读书下载), so it stays on the shelf after the sender revokes access.

The view-intent tests so far cover files the reader can resolve itself: a path, or MediaStore entries that lead back to real files in storage. The other case is a provider from some other app that hands out a content URI backed by a private directory. A query for a path on that URI gives nothing useful, and the file path behind it is meaningless to us. What works is opening the stream through the ContentResolver and copying the bytes into our own storage. That is probably why the download folder (晨光读书下载) under Gestures.storage() is the target. Keeping a link to the URI instead would break once the grant expires.

To pin this down I model the sender as a small ContentProvider. It implements only openFile, reading from a static directory under the cache dir, plus getType returning text/plain. query returns null, so nothing can be guessed from metadata and the reader has to fall back to the URI's last path segment for the name. The test registers it under the authority com.example.sender.files. The URI's path (/shared/晚风.txt) deliberately does not map onto anything the reader knows, and the file name is non-ASCII, so name handling and URI decoding both get exercised.

The test fires the view intent, then waits for the reading page to start with "第0行，晚风吹动了窗前的风铃。". That shows the text was read and paged. It then asserts that 晨光读书下载/晚风.txt exists in storage, which shows the copy happened and was not just a transient stream. The reader side still needs checking for how it names the copy and where it falls back when the provider returns no cursor. Name collisions with an existing download are worth a look, but this test does not cover them.